Bitmaps held by the memory cache are recycled only after a view has displayed them and then released them. A drawable that is evicted before any view shows it, or whose view never reports display changes, keeps its bitmap in memory. The drawable should instead free its bitmap as soon as the memory cache stops holding it. Display should no longer play any part in that decision.

Today RecyclingBitmapDrawable keeps two counters, mCacheRefCount and mDisplayRefCount, plus a mHasBeenDisplayed flag. checkState recycles only when both counters are at or below zero, the drawable has been displayed at least once, and hasValidBitmap holds. This means everything depends on views calling setIsDisplayed in matched pairs. If that wiring is missing or unbalanced somewhere, which I suspect but still need to confirm across the callers, bitmaps either leak or wait on a display event that never comes. I am cutting the rule down to cache ownership alone: remove setIsDisplayed, mDisplayRefCount and mHasBeenDisplayed, and make checkState recycle once mCacheRefCount is at or below zero. I am not patching the display bookkeeping, because that would keep a second lifecycle that every view has to honour.

The cost is a trade-off I take on deliberately. Once the cache drops its reference, the bitmap is recycled even if a view still draws it. Any caller that holds the drawable outside the cache needs a look, and every setIsDisplayed call site has to go or the build breaks. hasValidBitmap still guards against recycling twice. A test should check three things: the bitmap survives while the cache count is positive, it is recycled as soon as the count reaches zero, and a repeated release does nothing.